Opening a detail screen takes hand-built intent code in every adapter and activity, and each screen defines its own extra key ("celula", "reuniao", "detalhes"). Some screens even read or write another screen's key. I want one consistent way to pass an item to a screen and read it back, so navigation stops breaking through mismatched keys.

Right now every click handler builds `new Intent(context, X.class).putExtra(X.EXTRA, item)` itself, and each target's `setup` casts `getSerializableExtra(EXTRA)`. The keys differ per screen, and the coupling crosses screens: `ReunioesActivity` reads `DetalheCelulaActivity.EXTRA` and starts `ReportarReuniaoActivity` with `ReuniaoActivity.EXTRA`. Any rename breaks these silently at runtime. I'll put a single key on the `Screen` interface and add protected `extra()` plus static `open` and `view` helpers to `ScreenActivity`. That is less code than a factory per screen. Because `open` is static, adapters and even `OracoesActivity` (a `BaseActivity`) can call it through the target class. Screens with no payload, such as `ListaDeEstudosActivity` and `NovaOracaoActivity`, get null as the item, which `putExtra` accepts. `extra()` is an unchecked cast, so a wrong type fails at the assignment site, as it does today.

With `DetalheCelulaActivity.EXTRA` now inherited from `Screen`, the test can still build that intent by hand. I'll merge the two cell tests: search, click the row, take the launched `DetalheCelulaActivity`, and continue into its meetings from there. That way the test covers the real launch path and the extra actually round-trips.